With Spanish selected, many buttons, tabs, titles and messages in the menus and screens show no text. Examples are Back, Exit, New game, Strategy, Transfers, the weekly balance headings and several confirmation messages. The Spanish table assigns its texts under its own names, and the screens read different ones, so those texts never reach the screen. Every text a screen reads must be filled in by the Spanish table, just as by the other languages. All wording must stay exactly as it is now, so a Spanish player sees the same texts as before, only without gaps.

The Spanish table's initStrings fills inherited fields of TextBase one by one. Many of the names it uses do not match what the screens read. The screens and TextBase use names like backLabel, newGameLabel, strategyLabel, separatorLine, remainingLoansHeader, fullVersionMsg and sameTeamMsg. The Spanish table writes back, newGame, strategy, separator, pendingLoan, downloadFullMessage and cannotPlayOwnTeamMessage. Whatever the screen reads is probably never set for Spanish, so it stays null. Other assignments already use the shared name and need no change: priceLabel, salaryLabel, weeklyBalance, others, total, salaries, availableCaps, weeklyBalanceCaps, insufficientFundsMessage and currentSituationTitle.

I could make each screen read whatever name a given table uses, or rename the base fields to suit Spanish. That does not work, because the language tables disagree with each other. The English table has its own names too, for example wageLabel and makeOffer where Spanish has salaryLabel and offerButton. So the fix is one shared set of names declared in TextBase, and every table assigns to it. Another option the code suggests is an alias line, like standingsAlias = standings, that copies one field into another. I avoid that. Such copies depend on statement order, and the comments beside mainMenuScreen and standingsAlias already warn about that. Renaming the assignment targets is simpler and does not depend on order.

Some renames need care because the meaning matters more than the old name. The old Spanish friendlyMatch holds "Partido amistoso" and friendly holds "Amistoso". The button field is friendlyLabel and the title field is friendlyMatchTitle. So "Partido amistoso" goes to friendlyLabel and "Amistoso" to friendlyMatchTitle, which keeps each text where it appeared before. Likewise "Fichajes" was stored as transfers but is the management-menu entry, so it belongs in newPlayersLabel. The balance headings in capitals go to advertisingUpper and transfersUpper. "PRÉSTAMO PEN." goes to remainingLoansHeader and "DISP. ACTUAL" to currentAvailableHeader. None of the string values change. That matters most for the separator dashes, because the comment says BalanceScreen's column alignment depends on their length.

For edge cases, standings is not renamed, so standingsAlias = standings still copies the value set just above it, and its order comment still holds. mainMenuScreen = mainMenuLabel is untouched and still relies on mainMenuLabel being set beforehand. transfersFee and transfersExpense keep their separate fields. The read list also contains offerFor, which does not appear in the parts of this method I am editing. I still need to check that the Spanish table sets it.

The English LocalizedText table needs the same treatment, along with the other language tables behind setLanguage. Every screen that reads these fields must use the shared names. I also need to check whether any code still refers to the old Spanish-only names such as downloadFullMessage or mustBuyMessage, and remove or redirect those references.

A test should fix the contract, not the wording. For each language index that setLanguage accepts, it runs the table and then checks by reflection that every field screens read from TextBase is non-null. It should fail with a message naming the language and the field. That catches a table that forgets or misspells a name, and it keeps working as the tables change.